On the B.Com screen, choosing "Sample paper 4" and confirming downloads the semester 1 archive instead of the semester 4 one. This happens both when the file opens at once and when it opens after the rewarded video. Students who ask for semester 4 papers get the wrong material. Both paths should open the semester 4 archive.

In the dialog's else branch, the file opens directly in the browser with an ACTION_VIEW intent. The comment there says this link and the n == 5 branch in onRewarded point at the same file, so both paths give the user the same download. That holds today, but both point at the semester 1 zip. So the pairing is right and only the target is wrong. Probably the n == 5 branch is the one tied to "Sample paper 4", though I should confirm how n is set for that button. The fix is to point both places at the semester 4 archive, "sem 4 (1).zip", with its own token. I keep the two links identical so the comment stays true. I don't reroute one path through the other, because that would change the ad flow, and this is only a wrong-target bug.

Tests should cover both ways the file opens. With no video loaded, pressing "Sample paper 4" and answering positive should open the semester 4 address exactly once and show no toast. With a video loaded, the reward path should open the same address. The offline case should still warn and reopen the screen. The existing assertOpens helper in the interstitial test belongs in the shared Screens helpers so both test classes can use it.